The leave calendar and the weight/temperature calendar each have their own nearly identical month-pager code and cell class. That means every paging, layout or "request each month once" fix has to be made twice, and the two copies keep drifting apart. I want one shared month calendar that both screens build on, keeping their current behaviour.

Right now the calendarview cell class carries a leaveId next to the date, value, current-month, selectable, today and selected fields. The weight cell class in calendarweightview repeats all of those fields and adds a measure string. The leave pager also holds its own copy of the paging, month list, requested-month tracking and page cache. I'm moving that shared logic into a generic pager base keyed by the cell type. Subclasses answer per day key whether the day is selected and what note to show under the date. Once they do that, the per-cell leaveId and measure fields are no longer needed. The leave calendar already keeps leaves in a date→Leave map, so it can look them up there.

That lets the leave cell shrink to the common fields. The weight cell can then extend it instead of copying it, so the constructor has to become protected for that subclass to call super. The setSelected call stays package-private, which is fine because the base pager lives in the same package. Anything that called getLeaveId or getMeasure needs to switch to the map lookups, and I still need to check those callers. A test should cover two things: leave days still render as selected, and weight values still appear under the right dates after paging between months.